The Azure Files connector and the classes around it carry needless noise: locals that are used only once, and casts that are redundant. This makes the code harder to read. The code should be tidied up without any change in behaviour, so that later work on these classes is easier.

In the connector, loadStorageConfig stores loadServiceConfig() in a local named cfg only to return cfg.clone(). In the read path, a boolean named log holds the condition sLog.isDebugEnabled() || bytesRead != pLength and is tested right away. Neither temporary adds meaning, so I fold each one into its only use. The config returned is still a clone, and the short-read message is still built under the same condition, so behaviour stays the same. I keep the comment about short reads being logged at info level.

The same cleanup runs through the related files. There I drop the (Boolean), (DataBuffer) and (UploadTransfer) casts around executeWithRetry and getResumeInfo, which probably already return the right generic type. Before removing a cast I still need to confirm this so the code compiles. In BufferedOutputStream I pass mCurrentOffset and writeLength straight to uploadRange. This is a pure refactor, so the existing tests should keep passing unchanged.